The payment-selection screen opens the bank list, the bank card entry page and the balance page through fragment transactions. These calls use short, unclear method names (`b(...)` for the container swap and again `b()` to finish), not the standard FragmentManager/FragmentTransaction API. The code is hard to read, and it probably no longer matches the fragment library the project builds against. These navigation calls should use the normal named transaction methods. Each navigation path should behave as it does now: same container, same tag, same back-stack entry and same animations.

In three places the payment-select fragment builds a transaction. It starts it with `beginTransaction()`, sets custom animations, and then calls `b(container, fragment, tag)`, `addToBackStack(tag)` and a bare `b()`. The three places are the bank-list push with REQUEST_CODE_BANK_SELECT, the TTSPaymentBankFragment push in the bank-info branch, and the TTSPaymentBalanceFragment push. From the argument shape and where the calls sit, the three-argument `b` is probably a replace into `R.id.single_fragment`, and the trailing `b()` is probably commit. The same pattern shows up in the sibling payment fragments. There, `a(tag)` works as a lookup by tag, `a()` begins a transaction, `a(tag)` on a transaction adds it to the back stack, and `c()` pops the back stack. So this is one naming problem across the payment module, not one broken call.

I will write each call with the standard names: `replace(...)` and `commit()`. I will keep `setCustomAnimations`, the container id, the tags and `addToBackStack` exactly as they are. I won't switch to `add` or `commitAllowingStateLoss`, even though the code could allow either. Each choice would change what happens on back navigation or after state is saved, and the only goal here is readable, matching API calls. The tags matter because other fragments check `a("TTSBankListFragment")` to avoid pushing a second copy. The target fragment and request code set before the bank-list push stay the same, so results still come back through onActivityResult.

The sibling fragments need the same renaming in the same pass, or the build stays inconsistent. That covers TTSPaymentBankFragment, TTSVouchFragment, TTSPaymentBalanceRechargeFragment, TTSPaymentBalanceFragment and probably others. A test should tap each entry point and check three things: the expected fragment is in the container under its tag, one back press returns to the selection screen, and a chosen bank reaches onActivityResult with REQUEST_CODE_BANK_SELECT.